The dashboard screens open their "background_thumbnail", "background" and "indigo" preference files with a bare 0 for the mode. A reader has to remember that 0 means the private, app-only mode. These calls should name that mode explicitly so the intent is obvious, matching across all screens, with no change in behaviour.

Right now this list activity calls getSharedPreferences three times: for "background_thumbnail", for "background", and for "indigo", where it reads "blurred_bg". Each call passes the literal 0. On Android, MODE_PRIVATE is 0, so nothing is wrong at runtime. The problem is readability. A bare 0 gives no hint of the access mode, and someone could easily swap in a different number without realising what it means. I'll replace each 0 with MODE_PRIVATE, which the activity inherits from Context. Because the value is identical, the file names, keys, default sentinels and the bgimage/Glide/blur logic all behave as before.

The same pattern shows up in the other dashboard activities and in Addpeople, so those get the same edit in this pass. Other callers may still pass 0 and need a look. No test can tell the two apart, since the constant equals the literal. The most a test could pin down is that the stored background values are read back unchanged.